The practice-session match editor picks singles or doubles by comparing matchType against bare literals 1 and 2, explained only by a comment. Those numbers duplicate knowledge that belongs to the match classes, so they can silently drift apart. The editor should take the type values from the match classes.

In onActivityCreated, the editor reads PracticeSessionMatchesEditorFragmentArgs and switches on args.matchType. Case 1 casts practiceMatch to SinglesPracticeMatch and case 2 casts it to DoublesPracticeMatch. A comment above the when states what 1 and 2 mean. If someone renumbers the types where matches are created, this when goes out of step. That mismatch either throws on the cast or falls through and leaves both view-model values null. I am replacing the literals with SinglesPracticeMatch.MATCH_TYPE and DoublesPracticeMatch.MATCH_TYPE and dropping the comment, since the names now say what it said. I need to check that those constants exist on each class, probably in companion objects, and that they are compile-time constants usable as when branches.

I am leaving behaviour unchanged. An unknown type still sets nothing, and a wrong class still fails the cast. The inner comment still says "other than 1 or 2", which is now a little stale. Callers that build the arguments with literals should probably use the same constants, and that still needs a look. A test should check that each constant sends a match of the matching class to the right LiveData in the view model.